On the message-posting screen, tapping the template button opens the template picker as a dialog fragment. This activity uses the support library, so that fragment cannot be shown here. The button should still let the user pick a birthday template, with the friend's first name filled in.

Right now the click handler takes getSupportFragmentManager(), builds a TemplateDialogFragment, hands it the activity's extras bundle and shows it. TemplateDialogFragment is an AndroidX fragment, while this activity is a support-library one. That mismatch is the cause: the fragment cannot go through this fragment manager. I could move the activity to AndroidX, but that would spread well beyond this button. Instead I'll offer the templates from the BdayTemplate string array in a plain android.app.AlertDialog item list. The chosen item goes to setTemplateMsg, with "NAME" replaced by the first word of the friend's name.

Edge cases: name may be null, which I turn into an empty string. A name with leading spaces gets trimmed before I split on a space. A test should check that picking an item puts the replaced text into the message, including when name is null. The logout confirmation in the main activity has the same AndroidX-fragment problem and gets the same plain-dialog treatment.